The point-detail request in MusicDetialPresenter sends parameters that describe fields of a returned record: add time, transaction type, current, amount changes and balance. It should instead send query parameters: a symbol, a time range and paging. Then the point history can be filtered by date and fetched page by page.

Right now GetPointDetail takes addTime, transactionType, current, amountChanges and balance and hands them straight to StudentModel.getPointDetail. Those names look like columns of a point-history entry, not filters. That suggests the parameters were modelled on the response rather than on what the endpoint expects. I want the presenter to take symbol, rangeStartTime, rangeEndTime, pageNo and pageSize, and pass them through in that order. The callback into iPointView.showPointDetailSuccess stays untouched. The arity stays at five strings, so a caller that only swaps arguments would still compile. That is the risk: every caller has to be checked so it passes values in the new order and meaning, not the old ones.

StudentModel.getPointDetail needs the same renaming, and probably a change in how it builds the request parameters. I still need to look at that. A test should check that the five values reach the model in order and that a success response still reaches the view.